For a recurring moment (weekly, monthly, yearly, or every N days) whose target has already passed, the countdown text is wrong. It shows the time since the old occurrence instead of the time until the next one, even though the recurrence logic does move the date forward. The text should always measure against the occurrence the moment is actually heading to.

The date and period code in this builder is also written against names that are hard to read. That makes bugs like this one hard to spot. It should read as ordinary date and period handling so it can be maintained.

Today `buildText` calls `buildPeriod()` first and only then calls `advanceRecurrence()`. A comment even says the period is built before advanceRecurrence can move the target. For a recurring moment whose target has passed, `advanceRecurrence` computes a new `solarDate`, one or more cycles ahead, and sets `updateAt`. The period used for the text has already been taken from the stale target by then. So the user sees a "since" count for a date that is no longer the moment's target. The fix is to advance the recurrence first and build the period afterwards. I'm fairly sure the target time is refreshed from the new `solarDate` somewhere the builder reads it, but I still need to confirm that `mTargetTime` actually reflects the advanced date before `buildPeriod` runs.

The rest of the file is hard to reason about because every date call goes through names whose meaning is unclear. Rather than patch the order and leave that, I want the whole builder written against the plain Joda-Time API: `DateTime`, `MutablePeriod`, `PeriodType`, `Days`/`Weeks`/`Months`/`Years`/`Seconds`, `LocalDate`, `LocalTime`, and the calendar library's `Lunar`/`LunarMonth`.

The period helpers in the ext package get names that say what they check:
- `hasNonZeroDateFields` replaces the "spans days" test.
- `hasSupportedFieldType` replaces the "day aligned" test.
- `hasNonZeroTimeFields` replaces the "partial day" test.
- `absFieldValues` replaces the absolute-value call.
- `endOfDay` replaces `toDayInstant`.

The local `absInt` gives way to `kotlin.math.abs`. The same-day tiebreak in `advanceRecurrence` moves to the existing `isMidnight()` extension, which is clearer than the former helper. A target exactly at midnight keeps `result` at 0 from `daysBetween`. Any other same-day target is decided by whether `secondsBetween` is positive. Those extension files need the matching renames, and every caller of the old names has to follow.

The lunar path calls `checkLunar(y, m + period, d, true)`, so the month can exceed twelve. I'll make that helper a private function here. It folds the overflow into years (month 13 becomes month 1 of the next year) and, when clamping is requested, caps the day at `LunarMonth.fromYm(y, m).dayCount`. It takes `abs(month)`. In this lunar library negative months probably mark leap months, and folding them this way probably drops the leap flag. I need to check whether monthly lunar moments ever start in a leap month.

Other edge cases hold as before:
- `-3`, `-2` and `-1` cycles clamp the period to at least 1 so a passed target always moves forward.
- Positive cycles round days up to a multiple of the cycle.
- `countDaysRemaining` still measures from `DateTime.now()` rather than the pause time.
- `isTargetPassed` still compares a moment without a time at 23:59:59 on the target date.
- With `roundDaysUp`, `adjustRoundedDays` adds or subtracts one day depending on `isBeforeNow`.

Moving the period after `advanceRecurrence` also means a non-recurring moment whose expiry action deletes it runs the deletion before the period is built. That ordering is probably fine, but worth a look.

Tests should pin down several things:
- A weekly moment whose target was yesterday produces text counting up to the date one week later, not back to yesterday.
- A yearly lunar moment already past this year lands on next year.
- `checkLunar` with month 13 yields month 1 of the following year.
- A day beyond the month's length clamps to the last day.
- An all-day target for today keeps `advanceRecurrence` returning 0.
- The rounding branches (`roundDaysUp` with day-aligned and non-day-aligned formats) still zero the lower fields as before.